The fragments, starting with SearchFragment, inflate their data-binding layouts through a helper called DataBindingUtil2 instead of the standard AndroidX data-binding inflation. They should all use the standard library call so binding inflation behaves the same everywhere and nothing depends on the odd helper.

In SearchFragment, inflateView casts the result of DataBindingUtil2.inflate to SearchBinding. It then wires up the view model, the search bar and the back button's NavigateBackClickListener before returning. The comment there says the binding must exist before initViews runs, so only the inflation source should change. The ordering and the binding setup stay the same. The purpose of DataBindingUtil2 is unclear. AndroidX's DataBindingUtil.inflate takes the same inflater, layout id, container and attachToParent=false arguments, so swapping it in directly is simplest. I'd rather do that than keep routing through, or rework, the helper. The file needs the androidx.databinding.DataBindingUtil import.

The same one-line swap applies to the other fragments using the helper, such as LoginSelectionFragment, PaymentFragment and FaqFragment. After that I need to check whether any callers of DataBindingUtil2 remain. A test should confirm that each fragment inflates, gets a non-null binding of the expected generated type, and that SearchFragment's searchBar still has its view model set.